The deferred-link payload class used in the AppsFlyer listener and HomeActivity is called vt0. Its accessors are a(), b, c and similar, which tell a reader nothing. Callers building the readBook deep link are hard to follow and easy to get wrong. The type and its members should carry meaningful names, with no change in behaviour.

Right now AppsFlyerListener wraps the conversion data map in a new vt0 and stores it in LightHouseApp.pendingLinkData. If LightHouseApp.currentUser is set, it also passes it to setConversionData. HomeActivity's onDeferredLink returns early when a() is true. It builds the lightreader readBook link only when f is set, filling the query parameters from b, c, d, e and g. The doc comment on that method already explains a() as "nothing to do" and f as a gate, so the meanings are clear enough to name the class DeferredLinkData. Its accessors become isOrganic(), firstLaunch, bookId, fileId, blockTitle, blockId and lsource.

This is a rename, not a new wrapper or adapter. A wrapper would leave the cryptic class in place and add another layer. Every reference has to move together. That includes the import in AppsFlyerListener and HomeActivity, the constructor call, the DeferredLinkListener interface signature, and the field type of pendingLinkData and the setConversionData parameter. Those last ones probably live in other files that still need a look. A test should check that the generated URL and the organic/first-launch branching are exactly the same as before.